In the times table game, a level that the player has paused, or that has already ended, should not start running again when the screen comes back to the foreground. An ad can show when a level ends, and closing it brings the game screen back. Today that return seems able to restart play, so the timer runs on and the result screen may open a second time. Both the current and the older times table game screens should keep a paused or finished level stopped until the player acts. A regression test should cover both screens.

The game screens treat onResume as "start or continue play". That is right on first start or after a silent pause. It is wrong when the pause overlay or end overlay is showing. In the other Game classes I am fixing, onResume either calls refreshGame or calls refreshViews, which resumes the model timer. I expect the times table screens follow the same pattern. If so, pausing the activity behind an ad or a recent-apps switch and then resuming it would restart the round. For a finished level, the result screen would be launched again once time runs out.

My fix is to guard the resume paths on the visibility of the pause and end overlays, not to add new state flags. The overlays already record what the player sees, and the other Game classes get the same guard, so the approach stays consistent. One edge case is the player pressing resume on the overlay. That path must still restart play normally. Another is a level that ends while an ad is up. It must still reach its result screen exactly once.

In this test file, the new test first sets SettingsStore's ad last time to 0, so an ad is due when the level ends. On ActivityGame it opens the pause overlay through buttonLayout, cycles the controller through pause and resume, and idles 60 seconds. It then asserts that no activity started. After buttonResume, idling must lead to ActivityResult. A further pause, resume and idle must start nothing more. For the older Game class, the test lets the level run out, expects Result, then cycles pause and resume and asserts that nothing else starts. The test needs imports for SettingsStore, RuntimeEnvironment and ActivityController. A matching test goes into the tricks suite.